In the "my signatures" view, tapping a signature starts a download, and the item handed on when the download finishes is whichever one was tapped most recently. A second tap during a slow download therefore delivers the wrong signature. The signature passed on should always be the one whose tap started that download.

The click handler builds filePath and downUrl from mSignList.get(position). The success callback, though, looks up the item again with mSignList.get(mDownPosition), and that is a shared field. If the user taps another signature before the first download completes, mDownPosition probably already points at the new item. The callback then copies size, id and save ID from the wrong PersonSignInfo into the FirmSealInfo it passes to the listener. The existing comment says the seal view reads mDownPosition the same way, so it probably has the same race, but it needs its own look.

I'll take the PersonSignInfo once, at tap time, into a final local and have the callback use that. This binds each download to its own item and leaves mDownPosition alone for anything else that reads it. It also avoids reindexing a list that might change while the download runs. The empty-list check still guards the lookup. A test should tap item A, tap item B, then complete A's download and check that the listener gets A's save ID.